The asset contrast screen, and several other composable screens, pick their alignments and box measure policies through the project's own aliases (ComposeHelper's TOP_START, CENTER, CENTER_HORIZONTALLY, START and TOP, plus UiConstants.boxPolicy) and through local alignment types. Each screen uses a different set of aliases for the same Compose values. That makes layout code hard to read, and it ties the screens to shared helpers for no benefit. The screens should use Compose's standard alignment values and box measure policy directly, typed with Compose's own alignment types, and their layout should not change.

In AssetContrastScreen, the bordered container gets its box policy from UiConstants.boxPolicy(ComposeHelper.TOP_START, false), typed as BoxLayoutPolicy. The centred column inside it is aligned with ComposeHelper.CENTER and ComposeHelper.CENTER_HORIZONTALLY. Further down, the outer column uses ComposeHelper.START. The anchor row and the first body row share ComposeHelper.TOP, held in a VerticalAlignment. The body uses ComposeHelper.CENTER_HORIZONTALLY again for the wrapped full-width row. So every alignment the screen uses goes through an indirection, and all of them are plain Compose constants: top-start, centre, centre-horizontally, start and top.

The problem is consistency, not behaviour. ContentLambda4, CashFlowUiKt and AssetLambda each reach the same values through their own helpers and types: Alignment.topStart, Alignment.CenterVertically, BoxPolicies.boxMeasurePolicy, ComposeHelper.topStart, VerticalBias, BiasAlignment. A reader has to chase each alias to confirm it is what it looks like. The local types (HorizontalAlignment, VerticalAlignment, BoxLayoutPolicy) also make the code look as if it depends on something other than Compose. I want every screen to name Compose's API directly, through the Alignment.Companion getters and the Alignment.Horizontal and Alignment.Vertical types. For the box policy I want BoxKt.maybeCachedBoxMeasurePolicy, so that one spelling serves everywhere.

I could instead improve the shared helpers, for example by making ComposeHelper's fields well typed and documented. That still leaves an extra layer that only renames library values, and the other files already disagree about which helper to use. Going straight to Compose removes the disagreement. The helpers may become unused as a result. I will check for remaining callers before deciding whether to delete them, rather than assuming they are dead.

The main risk is types. maybeCachedBoxMeasurePolicy returns a MeasurePolicy, not the old BoxLayoutPolicy, so the boxPolicy variable becomes a MeasurePolicy. Wherever it is passed on, the receiver must accept a MeasurePolicy. I need to confirm that, since the call site is further down the composable body. The alignFlag of false must be kept exactly, so the box still does not propagate minimum constraints. BoxScopeHelper.INSTANCE.align must accept a general Alignment for the centre value. CashFlowUiKt.columnPolicy must take an Alignment.Horizontal. RowKt.rowMeasurePolicy must take an Alignment.Vertical. SizeModifiers.wrapWidth must accept centerHorizontally typed as Alignment.Horizontal. The topAlignment variable is declared once and reused by the second row policy, so retyping that one declaration covers both rows.

Imports need adding for Alignment and BoxKt. MeasurePolicy is already imported in this file. If the ComposeHelper import and the old type imports are no longer used here, they can go, but I will verify before removing them. The same substitution has to be carried into the sibling files that mix these aliases. Their box policies should also switch to maybeCachedBoxMeasurePolicy with false, so that every screen creates its box the same way.

A test should pin down that nothing visible moves. In the contrast card, the bordered box keeps its children at top-start, and the inner column is centred both in the box and horizontally across its children. The outer column keeps its children start-aligned. The anchor row and the first body row stay top-aligned, and the full-width first row is still wrapped to its centre horizontally. Screenshot or semantics-bounds checks on this screen would catch a wrong constant, for example start swapped for centre, which a compiler would accept.